When a video ad resumes after regaining audio focus, it comes back at full volume even if the user had chosen a lower or muted level. The view can also show an idle "initialized" state while the player is actually playing, and a pending-play flag never clears. Playback should keep the user's volume and report the correct state.

In the start path, when audio focus is held, the presenter calls `player.setVolume(1f)`. That overrides whatever level the presenter keeps in its `volume` property, so a user who lowered the volume gets full blast back. Using `volume` instead keeps their choice. The `silence()` branch for when focus is not held stays as it is. I should check that `volume` is kept current wherever the user changes it.

The view-state mapping treats PREPARED as LOADING only while `playPending` is true. Nothing in the start path resets `playPending` before calling `player.start()`, so it probably stays stale. A PREPARED callback that arrives after play has started would also show INITIALIZED even though the player is running. To fix this I clear `playPending` right before `player.start()` and add `player.isPlaying` to the PREPARED condition, so a running player reads as LOADING. Tests should cover three things: resume keeps a custom volume, PREPARED with the player already playing maps to LOADING, and `playPending` is false after start.